In UHC mode, when a player lands an arrow on someone, the shooter should get a chat message giving the target's remaining health. It should end with "Carl is now at 15❤." in colour. This feedback is part of the UHC experience. Today nothing pins it down, so it can break, or be wrong, without anyone noticing. We want this behaviour working and covered by a test.

The UHC test class already checks that eating a golden apple with UHC_MODE on gives regeneration. It does this by starting a TestServer with a config hook, joining players, calling a Bukkit event and ticking. Arrow-hit feedback is a separate UHC feature. It probably lives in a damage listener that reads the shooter from the arrow's source and reports the target's health. Whether that listener exists and prints the wording we want still needs a look. I'll write the test against the wanted outcome and fix the listener if the test fails.

The test joins a shooter and a target and sets the target's health to 15. It fires an EntityDamageByEntityEvent with an arrow the shooter launched, using DamageCause.PROJECTILE and 1.0 damage, then ticks once. The event is only called, not applied, so 15 is the value the message should report. Colour codes come before the text, so I assert with endsWith on the shooter's last message rather than an exact match. I include the full message list in the failure text. The heart is written as \u2764 to avoid source-encoding trouble.